On the refund status screen, typing a complete part of the SSN should move the cursor to the next part. No test checks this today, so that behaviour could break unnoticed. The existing empty-SSN test should also confirm that focus advances between the SSN parts.

Right now emptySsnShowsItsAlertAndSendsNothing only calls fill("12345", 2025, 1, "1250.00"). It then asserts that the alert reads enter_valid_ssn and that clientManager.currentCall stays null. Nothing checks how focus moves across the SSN fields. The ids seem to carry each part's digit count. taxId3Edit is the first three-digit part, taxId2Edit is the two-digit middle part, and taxId4Edit is the four-digit last part. So the auto-advance order is 3, then 2, then 4, not the numeric order of the names. The test has to follow that order.

I'll set "123" in taxId3Edit and assert that taxId2Edit has focus. Then I'll set "45" in taxId2Edit and assert that taxId4Edit has focus. I'm putting these checks in this test, before fill, instead of adding a new test, so the same activity setup is reused. fill probably writes the SSN fields itself, which would overwrite the earlier text, but I still need to confirm that. If it does, the alert and the null-call assertions should still hold. A check that a partial entry does not advance focus would also be useful, but I'm leaving it out here.